The match-flow test only checks that the hub's elements are drawn inside layer 79 after each transition. It never checks that the texts the hub hides and writes actually show up. Those texts are the team figures and rating, the formation and tactics, and the selected player's name and value. A text that is blank or drawn on top of another would still pass, so the test should confirm that each text is present and sits alone in its own spot.

In the loop over transitions, the test checks the current state, checks that the starters are apart, and checks that the hub's list is drawn inside layer 79 with `GameRunner.drawnInsideList`. It then presses back and waits for state 146. Nothing checks the text content. A hub that hides element 60 and forgets to rewrite it, or writes two labels into one rect, still passes.

I want a small helper that takes a layer and a list of elements. For each element it asserts that `CanvasDraw.textOf` is not empty. It then compares `MenuTest.drawnWidth` of that text with `MenuTest.inkWidth` in the element's rect, allowing a difference of 4. If the ink is wider than the text should be, the text is overlapped. If the ink is narrower, the text is missing. I call the helper for 60, 61, 62 and 68 on each transition. After the loop I tap element 48 with `MessageBoxTest.tapElement`, which probably selects a player, and wait two frames. Then I check those four again, plus 186, 191 and 196 for formation and tactics, and 97 and 98 for the player's name and value. This relies on `MenuTest.drawnWidth` and `MenuTest.inkWidth` being package-reachable, which I still need to confirm.